The month agenda view misbehaves in three ways. When it is created in code or with a style attribute instead of from XML, it is never set up: no defaults, no attributes, no content. Each swipe to a new month reports the month change twice, so listeners react twice. And dates meant to be "start of day" land at noon for afternoon times. The view should be fully set up however it is built, report each month change exactly once, and truncate dates to midnight. These bugs give blank views, duplicate reloads and wrong day comparisons.

Right now only the two-argument constructor runs the setup: it assigns context and calls initializeDefaults, parseAttributes and setupView. The one-argument constructor goes straight to super(context), and the three-argument one to super with defStyleAttr, so both leave the view empty. I'll have the one-argument constructor delegate to the two-argument one with null attrs, the two-argument one delegate with defStyleAttr 0, and put the setup in the three-argument constructor. Then every path goes through one body. parseAttributes gets a null attrs from the code path, so I still need to check that it copes with null and falls back to the defaults.

The double notification happens because two OnPageChangeCallback bodies both update currentPosition, refresh the display, and compute the displayed month from baseCalendar with an offset from Int.MAX_VALUE / 2, then call mMonthChanger?.onMonthChanged. I'll drop the notification from the earlier body and keep it in the other one. That body keeps the explanation that cloning baseCalendar before add() holds the anchor fixed, replacing its old note about order independence. That note no longer matters, because only one callback reports. Both bodies still set currentPosition and call updateCurrentDateDisplay, which is harmless because both are idempotent. Any other code that calls onMonthChanged directly probably needs a look to confirm it doesn't add a duplicate of its own.

getZeroTime sets Calendar.HOUR, which is the 12-hour field. For a PM time it clears to 12:00, not midnight, so comparisons against zeroed dates go wrong for half the day. Setting HOUR_OF_DAY fixes that. Tests should cover four things. A view built with the one-argument constructor has its content set up. A single page selection calls onMonthChanged exactly once, with the month at the expected offset from the base. getZeroTime on a time such as 15:30 returns 00:00 of the same day. A time just after midnight is unchanged apart from the minutes, seconds and milliseconds being cleared.